Click listeners across the app are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`, which the agent runtime probably no longer exposes under that name; it now offers `c`. These screens and views need to register clicks through the current helper again. Otherwise they fail to build, and taps stop being recorded as user actions.

In this view, `setApplicationReminderButtonOnClickListener` wires `applicationReminderActionButton`, and `showApplicationProgress` wires `accountMoreButton`. Both go through `c_2.C(view) { ... }`, with `c_2` imported from `com.appdynamics.eumagent.runtime`. The same call form appears in many other classes, both Kotlin imports and fully qualified Java calls, across tokenisation, awards hub, business insights, honeycomb views and others. So the problem is the helper's class name, not this view. The agent probably exposes the same static `C(View, listener)` under `c`, so renaming the reference should be enough. I would still check the runtime artifact to confirm the signature matches.

An alternative is to call `setOnClickListener` directly, but that would lose the agent's user-action recording. The codebase deliberately routes clicks through the helper, so I keep the call and change only the class name. The lambdas and their behaviour stay as they are. Every remaining `c_2` reference in the project has to move in the same step, or the build still fails. A search for `eumagent.runtime.c_2` should come back empty. A UI test tapping the reminder and more buttons should confirm the callbacks still fire.